On the ranking tab, pulling to refresh reloads the first page, but the next load-more doesn't continue from page 2. The same happens after switching to another account. Paging should start over whenever the list is reloaded, so that scrolling down shows the following pages again.

In `RankingFragment`, `getDataFromNet` always asks the presenter for page 1 but leaves `page` untouched. `onGetRankSuccess` then replaces `mRankList` entirely, dropping the pages that load-more had appended. The list shows one page, yet `page` still holds the count from earlier scrolling. The next load-more therefore asks for a page past the first, probably one that has already run out. I reset `page = 1` inside `getDataFromNet` itself, rather than in each refresh handler. That way every path that reloads page 1 is covered, including the reload after a login, which probably goes through the same method. The comments on both methods need updating so they no longer say the counter keeps its value.

The test already reaches "到底啦~", refreshes, and checks 10 rows. It should then load more and expect the next page to arrive. After that it logs out from tab 4, quick-logs in as another account and backs out to `MainActivity`. It should check again that there are 10 rows and that load-more goes on from page 2 rather than from a stale counter.